On the new fans message screen, if the user pulls the list down to refresh before the first page of fans has arrived, the fans never appear and the list stays empty. The fans should still load and show no matter when the user pulls. The footer row should also keep its own behaviour once it is gone.

In NewFansView, removeFooter detaches the footer and then sets listContentNewFans to null, so it only works once. An early pull-down probably reaches removeFooter before the first page is shown. After that the list reference is gone, and whatever later uses listContentNewFans to put the fans on screen probably finds nothing. I will stop clearing the reference. ListView's removeFooterView does nothing when the view is not attached, so repeated calls only set the mode to BOTH, as the Javadoc already promises.

Keeping the reference breaks the other way the code knows whether the footer is there. The click and long-click handlers now treat the last position as the footer whenever footer is non-null. Once the footer is detached, that makes the last real fan act as the footer: a tap calls loadMore, and a long press is ignored. Comparing the clicked view to footer by identity is exact whether or not it is attached, so I use that. The test builds two fans, pulls from the start before start and resume, and checks that the adapter count goes above 2, which covers the header and both fans.